Voice notes recorded for wash orders are sometimes broken. The MP3 is built from the raw capture while the capture thread may still be writing its last samples, so the end of the note can be cut off or the file can be unreadable. A failure during capture goes unnoticed by the user. The volume meter also averages stale buffer data. Notes should always be complete, and capture errors should be reported so the user can record again.

Today startRecord launches CollectAudioRunnable on an anonymous thread that nothing keeps a reference to. When recording stops, the conversion step builds an FLameUtils at SAMPLERATEINHZ and reads the raw PCM file right away. The capture thread may still be in its loop writing the final buffer, and it closes the output stream only in its finally block, so the encoder can read a half-written file. I plan to keep the capture thread in a field and call join on it inside the existing conversion try before encoding. That is simpler than adding a latch or a flag, and it waits exactly until the stream is closed. The conversion already runs off the UI thread, so blocking there is acceptable. The InterruptedException should fall into that same try.

The empty catch in the capture loop swallows read and write errors, and the recorder goes on believing it is recording. It should clear isRecording and show the user an error through sendErrorMsg asking them to record again. Separately, the volume calculation loops over buffer16Bit.length but divides by shortsNum, so it counts leftover samples from earlier reads. It should loop only to shortsNum. A test should pin down that the MP3 made after stopping is complete and playable.